Saving a code image from the detail screen always shows the "saved" toast and closes the screen, even when nothing was written. The file also gets a .png name but JPEG content. Users should get a real PNG and honest feedback, and the tests should check this against a storage layout like a real device's.

The test base empties the shared storage folder for each test. It points external storage at its "external" subfolder but sends the public directories, Downloads among them, to a separate "public" folder. On a device, Downloads sits inside external storage. Now that saveBitmapToDownloads is to return whether it wrote the file, tests will assert where the PNG lands. With the two roots apart, a path built from one root probably would not match a path built from the other. I prefer to make the sandbox match a device rather than bend the app's path code to fit the tests. Pointing the public directory at the same "external" folder does that, and that folder is already created before use.

I also need to confirm that the code_not_saved_msg string resource exists. The tests should pin down three things. A successful save leaves a PNG-encoded file under Downloads inside external storage, shows saved_code_msg and finishes the screen. A failed compress or an IOException keeps the screen open and shows the failure toast. Destroying the screen releases any loaded native ad.